The notification helper builds its notification through single-letter builder calls like c(), a() and b() whose meaning is unclear. I want the same notification (ticker, icon, title, text, time, defaults, auto-cancel, tap action) built through the normal named builder API, so the code is readable and compiles against the support library.

Today the helper chains calls such as c(subTitle), a(R.mipmap.notify_icon), a(subTitle), b(content), a(when), b(4) and b(true) on a NotificationCompat.Builder, then a(PendingIntent) and finally a() to get the Notification. Because a and b are overloaded, what each call does can only be guessed from its argument type and position. These names probably do not resolve against the NotificationCompat we compile with, and nobody can maintain them. The real API the code already half-uses through setLargeIcon is the fix.

Matching by argument type and order, I read them as setTicker, setSmallIcon, setContentTitle, setContentText, setWhen, setDefaults(4), setAutoCancel(true), setContentIntent and build. The vibration and sound handling between these calls stays as it is. Other code probably uses similar calls and still needs a look. A test should check the built notification's ticker, title, text, when, auto-cancel flag, defaults and content intent.